The set-tip screen misbehaves in three ways. Before the currency code has loaded, showing the currency symbol can crash because it is looked up with an empty code. On devices whose locale uses a comma decimal separator, a currency tip such as "0.5" is misread, so the limit check and price display come out wrong. Clearing the input on a first currency keystroke can also crash. The symbol should simply be blank until the currency is known, amounts should be read the same way on every locale, and empty input should be handled without error.

The symbol for TipType.CURRENCY comes from Currency.getInstance(currencyCode).symbol. The existing comment already says this is empty until the currency code is loaded, and getInstance probably throws on an empty string instead of returning null. So I check for an empty code first and give back null, which lets the safe call chain end quietly. That is better than catching an exception, and the cutting of multi-character symbols such as "US$" down to their last character still works once a code is there.

For parsing, both the limit check that calls tipValidator.isWithinCurrencyLimit and the later block that builds the price state use NumberFormat.getInstance(). That picks up the device's default locale. The input we build and store is always dot-decimal, as the "0." prefix shows. Under a locale such as German, "0.5" would be read with "." as a grouping separator, giving 5 rather than 0.5. I pin both calls to Locale.US so they match the stored form. I do not reformat the input per locale, because the input is produced in one fixed format anyway.

The first-input branch takes amount.subSequence(amount.length - 1, amount.length), which fails when amount is empty, for example after a delete. I keep the empty amount as it is in that case.

Tests should check that the symbol is null or empty with an empty currency code, that "0.5" parses to 0.5 when the default locale is German, and that an empty first input does not throw.